The baby sleep assessment screen no longer fits the shared activity base class and activity stack that the other test screens use. It should register itself on the stack and set up its views the same way those screens do, so it builds and is closed along with the rest of the flow.

Right now onCreate calls ActivityStack.init() and then ActivityStack.add(this), and the view setup runs through an overridden initComponents(). The sibling test activities are moving to a single static ActivityStack.pushActivity(this). They are also dropping @Override and the super calls on hooks like initTitleBar and findViews, which suggests BaseActivity no longer declares those hooks. I expect this screen's old stack calls and the initComponents hook no longer line up with that API. I need to check BaseActivity to confirm it declares initViews, because I rename initComponents to initViews and keep the @Override.

I am keeping a bare ActivityStack.getInstance() call ahead of pushActivity in place of init(). This is in case the stack still needs eager setup. I still need to look at whether pushActivity already handles that, and drop the call if it does. initTitleBar and the age listeners here stay as they are. A test should check that opening this screen puts it on the stack exactly once, and that the age text views are bound before the listeners are attached.